The login screen no longer builds against the current Facebook login helper and user settings classes, whose accessor names are different now. Facebook results still need to reach the Facebook manager, and a successful login still needs to clear the force-logout state.

Right now `LoginActivity` calls `mFBLoginHelper.getFBManager()` to forward `onActivityResult` data. It also sets `userConfigs.isForceLogout = false` after a successful login. The helper and `UserConfigs` probably expose these as plain properties named `FBManager` and `forceLogout`, so the old names no longer resolve. I could add alias getters in those classes to keep old callers compiling. I would rather use the names the classes actually expose than carry a second way to reach the same state.

Both success paths need the same rename. One is the callback that fetches `UserConfigs.getInstance()` before `setUserAgreeTask()`, and the other is the `triggerOpenIDLogin` callback. Missing either one would leave a stale force-logout flag. The Facebook forwarding matters because without it the Facebook login callback never fires. Other callers of renamed accessors need updating too, such as the `CommandEvent` handling in `DeviceSyncher`, which now uses `getCommandResult()`. A test should show that a Facebook login completes through `onActivityResult`, and that `forceLogout` is false after either login path succeeds.